Dialogs across the app are built through several separate wrapper builder classes, each under a different package, and one of them uses its own method names. Every dialog, including the notification-permission prompt in ActionHandler, should use the standard Material dialog builder so that dialogs look and behave the same everywhere.

Today ActionHandler shows the notification-permission prompt through dialogs.DialogBuilder. Other screens use their own copies of the same idea, under alert, alerts, app.dialog, app.alert and app.alerts. The ItemPickerClickListener copy even uses withTitle and withSingleChoiceItems instead of the usual set-prefixed methods. All of them are called as (context, 0) and then create(), so they are probably thin re-implementations of the Material builder. I will replace each call with MaterialAlertDialogBuilder using the same (activity, 0) arguments and keep the chained setMessage, setPositiveButton and create calls. I am not merging the wrappers into one shared in-house builder, because that would keep a duplicate of a library class.

The same sweep also moves the Consumer2 interface that ActionHandler implements to app.functions, and moves VisitEvent to visits. I need to check that nothing still imports the old paths, and that the old wrapper packages can be deleted once they have no users. I should also check whether passing 0 as the theme is accepted by the Material builder. A test should show the permission dialog with the expected message and a positive button wired to ProfileChoiceDialogListener.